The connection editor test checks only that a new connection is saved with the right user, password, host, port and SID. It never checks that the connection then shows up in the Connections navigator. A person creating a connection expects to see it in the tree straight away, so the test should prove that the new "scott" connection appears under the navigator's root.

Today ConnectionEditorTest fills in the dialog and then reads the stored properties back. It asserts that user is scott, password is tiger, and that hostname, port and sid join to localhost:1522:orcl. That proves the store holds the connection. It says nothing about the tree the user looks at, and the folder and drag tests now being written depend on the navigator reflecting the store. I want the end-to-end test to close that gap. The check is that, after saving, some child of the tree explorer's root TNode has data whose short label is "scott".

I expand row 0 of the tree first, so the root's children are loaded. Both reading the root and walking its children happen on the EDT through onEdt, since Swing trees are not safe off that thread. I match on the label with anyMatch rather than on position or count, so other connections or folders can be present without breaking the test. The children come back as an Enumeration, which I wrap with Collections.list, and I cast each to TNode. This needs the Collections and TNode imports.